PhotoItem's constructor and its private init take two size parameters whose names are the wrong way round: the one called maxheight actually becomes the item's width, and the one called maxwidth becomes its height. Anyone reading the signature will pass the bounds in the wrong order and get stretched or wrongly framed photos. The parameter names should say what each value really controls, first the width and then the height, with no change to how existing items are sized.

Right now the constructor passes its fifth and sixth arguments straight through to init in the same order. Inside init, the first of these, named maxheight, is stored in maxWidth, and the second, named maxwidth, is stored in maxHeight. Both fields then drive setSize2 and the PhotoFrame TileView's setScroll, each padded by 6. So the code behaves as "width, then height", but the names claim the opposite, and the two swaps cancel each other out. That is the trap: the behaviour is consistent but the signature lies. I could swap the assignments so the names become true, but that would flip the real meaning for every caller and silently change sizes wherever the two bounds differ. Renaming the parameters to boundWidth and boundHeight, in that order, and assigning each to its matching field keeps the compiled behaviour identical while making the signature honest.

Nothing outside the signatures, the constructor's call to init and the two assignments needs to change for the code to behave as before. The String-URL constructor passes 36 and 36, so order does not matter there. I still need to look at each caller of the Photo constructor: if someone wrote the arguments as height-then-width because they trusted the old names, that call was already wrong, and it stays wrong after this rename. A test should build a PhotoItem with different width and height bounds and check that the item's size is width+6 by height+6, in that order.